Three problems with the sweet alert dialog. Calling setCancelable(false) does not stick: back still closes a dialog that only its buttons should dismiss. A dialog shown a second time after closing can appear blank. Replacing the custom view on an open dialog leaves the old one removed and nothing in its place.

onCreate reads the `cancelable` field, but the inherited setCancelable only tells the base Dialog. So a caller's choice made before the first show is probably overwritten when onCreate applies the field's default. I override setCancelable to store the flag in the field and then call super, so both agree. A test should open the help dialog, press back, idle past the animation, and check that it is still showing. Then a click on its button should still close it.

onStart restarts inAnimation on contentView but never makes the view visible again. Content that an earlier exit animation hid therefore stays invisible on the next show. I set it VISIBLE before starting the animation. In setCustomView the old view is detached from contentContainer, but the new one is only stored. I call the existing add routine right after the assignment. It probably does nothing until the views exist, but that null handling still needs a check.